When a second screen opens on top of an existing one and then closes, the first screen returns to the front. Clicks on its buttons should then run against that screen, and navigation should keep working. Right now the app loses track of which screen is current, so the returned screen misbehaves.

The runtime keeps a global notion of the current form in runtime.$Stthis$Mnform$St. Creating a new Screen2 probably sets this to the new instance. When that instance is destroyed, nothing points it back at the screen underneath. So when the first screen resumes and Button9 is clicked, the handler may run against a dead form, and opening "Screen3" would fail or go through the wrong activity. The fix probably belongs in the form's lifecycle, most likely on resume, so that a form coming back to the front makes itself the current form again. Doing it in the destroy path of the covering screen would be fragile, because that screen does not know who sits beneath it.

For the test, Robolectric.setupActivity gives no controller, so I switch to buildActivity(...).setup() and keep the ActivityController. Then I can pause the first screen, run a second Screen2 fully through setup, pause, stop and destroy, and resume the first. The test should then click Button9 and assert two things: the current form is the same object as the original screen, and "Screen3" gets opened.